The protected ambient line color field in PivotBaseRenderer is named with a stray plural ("Colors") even though it holds a single color. It stands out against the singular names of its sibling fields, and subclasses that set it inherit the awkward name. The field should get a consistent singular name, and the ambient rendering should look exactly as it does today.

PivotBaseRenderer keeps several protected color fields: mTimeBoxColor, mFaceColorAmbient, mFaceColorInteractive and mMinuteCircleColorInteractive. The ambient line color is the odd one out as mLineColorsAmbient, although it is a single int. The renderer reads it in two places. It is the color for getLinePaintAmbient(), and it is the first two stops of the gradient built with widthAdjusted, interpolatorAdjusted and Shader.TileMode.REPEAT, whose last two stops are mFaceColorAmbient. I rename the field to mLineColorAmbient and update both reads. This is a pure rename: the default stays Color.WHITE and the stop positions stay 0f, interpolatorAdjusted, interpolatorAdjusted and 1f.

Since the field is protected, subclasses or other code that assign mLineColorsAmbient probably exist, and each one has to move to the new name. A stale reference will fail to compile, so the build will catch any I miss. I search the whole project for the old identifier instead of leaving a deprecated alias, because two names for one value would invite divergence. No behavior changes, so the only test value is a check that ambient line paint and the gradient still use the configured line color after a subclass sets it.